The loyalty failure/store dialog's two buttons run through shared helper methods on LoyaltyDialogUtils. The click listener should handle each button itself: dismiss the dialog, then notify the caller's listener. The close and positive buttons must behave as they do today.

LoyaltyDialogClickListener serves both dialog buttons and switches on the action code. Action 0 calls LoyaltyDialogUtils.onFailureCrossClicked(dialog, listener, view). Every other action falls to the default branch and calls onStorePositiveClicked. So the listener's behaviour lives in another class, and the import exists only for these two calls. LoyaltyDialogUtils is probably being reshaped, since other code now reaches it through INSTANCE. I want this listener to stop depending on those helpers. The alternative is to keep the calls and just switch them to INSTANCE, but that leaves the listener tied to the utility's API. Before I inline anything, I still need to confirm that the helpers do nothing beyond dismissing and calling back. In particular, they may use the view argument.

The inlined version dismisses the dialog first and then calls crossButtonClicked or positiveButtonClicked. It guards against a null listener, so that case simply closes the dialog. Any other callers of the two helpers still need a look. Tests should check three things. Action 0 dismisses the dialog and fires only crossButtonClicked. Any other code dismisses it and fires only positiveButtonClicked. A null listener still dismisses without crashing.